In IntroFragment's view-creation code, the local variable that tracks which view ID is being looked up is named `i`. That name gives no hint why the variable exists. It should carry a descriptive name that says it identifies the missing view reported in the exception, so the binding logic is easier to read and maintain. Behaviour must not change.

Right now the method inflates layout_intro and looks up imageIntro, layoutMessage, textTitle and tvDescription in order with ViewBindings.findChildViewById. Before each lookup it stores that lookup's ID in `i`. If a lookup returns null, control falls through to the end, where getResourceName(i) builds the "Missing required view with ID: " NullPointerException. The comment above it explains the variable, but the name `i` reads like a loop counter and hides its purpose. I'm renaming it to missingId, which states what it means when the throw is reached. The same rename is going into the adapter binding code elsewhere, such as IndicatorAdapter's onCreateViewHolder, so the pattern reads the same across the codebase.

This is a pure rename. Each assignment, the lookup order, the LinearLayout cast of the root and the exception text all stay as they are. I only need to update every use of `i` in this method, including the getResourceName call. Nothing outside the method refers to the local, so no other code has to change. The existing comment is still accurate as written. For a test, inflating a layout that lacks, say, textTitle should still throw with that resource name in the message, as it does now.